This composable content class and its neighbours pass modifiers around as a project-specific modifier type and use that type's own companion instance as the empty modifier, instead of Compose's standard androidx.compose.ui.Modifier. Because of that, a plain Compose modifier cannot go straight into these composables, and helpers built on the standard type cannot be used without friction. Callers should be able to give and receive ordinary Compose modifiers everywhere, with Modifier.Companion as the empty one, while layout, padding, clipping and pointer handling stay exactly as they are today.

Today OnlinePlaylistSearchContent has two constructors that take a modifier in the seventh slot, and both declare it as Modifier2; what that type adds over the standard one is unclear. Case 1 casts this.seventh back to Modifier2 and then builds a whole chain from it: padTopInset, withPaddingEachDefault, clipToContent, background, tintModifier, onMeasuredAction, pointerInput and applyModifierWithRemember, with every intermediate typed as Modifier2. Where an empty modifier is needed, for the width-limited message row and for the search column, row and result rows in case 3, it uses ModifierCompanion2.INSTANCE. Case 2 casts this.seventh to Modifier2 and hands it to MusicUiComponents.BottomNavBar.

The need is interoperability. Compose APIs and any code written against them speak androidx.compose.ui.Modifier, so keeping a separate type forces casts or wrappers at every boundary and blocks callers from passing the modifiers they already have. The cleanest fix is to type everything in this file as Modifier, import androidx.compose.ui.Modifier, and use Modifier.Companion wherever ModifierCompanion2.INSTANCE stood. I could instead keep Modifier2 and add a converter at the edges, or make Modifier2 extend the standard type, but that preserves two parallel vocabularies and leaves every helper still declared on the old type. Since the helpers already compose by calling then and returning a new value, switching the declared types loses no behaviour. I keep local names such as modifier2 and modifierCompanion2 so the churn stays confined to types.

What else must move with it: every helper this file calls with a modifier, including ColorSpaceUtils.withPaddingEachDefault, ColorPalette.widthIn, fillMaxWidth and height, CoroutineLauncher.withIntrinsicSize, ArtistComposablesKt.clipToContent, BorderModifier.background, MusicUiComponents.tintModifier, ComposeModifierUtils.onMeasuredAction, PointerInputModifiers.pointerInput, ColorModeTabs.animateContentSizeWithContent, Assert.clickable, ComposeHelpers.applyModifierWithRemember and BottomNavBar itself, has to accept and return Modifier, or this file will not compile. The same switch is needed in sibling composables such as ComposeHelpers2.SongSection, LyricPortraitPanel and HomeEditScreen so values flow between them without conversion. LyricPortraitPanel also uses a ModifierCompanion type with applyTo; that looks like a different thing and I leave it alone beyond changing the argument and result types.

The main edge case is the untyped slots. The fields are read back through casts, so if any remaining call site still constructs this class with an old-style modifier, the compiler will catch it at the constructor, but anything that fills the slots another way would fail only when the cast runs. I need to look at every construction site of both constructors. The weightModifier used in case 1 comes from elsewhere in the file and must already be, or become, a Modifier. The kind 2 mask is still not stored, and mergeFlags(1572865) is passed unchanged.

Equality also matters. In HomeEditScreen composer.changed(modifier) is now called on Modifier.Companion, and in SongSection the empty modifier is passed into SongContainer; a singleton companion compares equal to itself, so skipping behaviour should not shift, but it is worth checking.

A test should build kind 2 with a standard Modifier, invoke it, and confirm BottomNavBar receives that same instance. Kind 1 should be composed with a standard Modifier to confirm the cast succeeds and the padding of 6 on top, the 368 width limit and the end padding of 12 with an action or 20 without are all kept. For kind 3, the search results should render at most 10 rows, each 44 high. Building the project is the first check, since any helper missed in the sweep will show up as a type error.